The loan help dialog can crash when the help content has an empty link list. It can also crash or misbehave when the description is missing. For this content, the dialog should still open and show whatever text is there, without crashing.

The dialog builds its text with SpannableStringBuilder from info.description?.fromHtml(). When description is null, that passes null into the builder, which probably throws. The title comes from info.hrefs?.get(0), which guards against a null list but not an empty one. An empty hrefs list throws IndexOutOfBoundsException when measuring length, before the title is appended. Switching to firstOrNull() covers both the null and the empty case with the fallbacks that already exist (0 and ""). Defaulting the description to "" keeps the builder valid.

In the degenerate case the text becomes a lone space, length is 0, and setSpan covers an empty range at the end, as the existing comment expects. Tests should open the dialog three ways: with null description, with empty hrefs, and with both. Each should render without crashing and leave no visible link.